The view lookups in the paragraph screen's onCreate wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView, ProgressBar, RelativeLayout or EditText. Those casts add nothing, since the call's return type is inferred from the field it is assigned to. The wanted outcome is lookups without them, matching how the other activities are being tidied.

Right now onCreate assigns outputView, shareButton, copyButton, whatsappButton, backArrow, progressBar, inputBox, editText and clearButton by casting the result of findViewById to each field's declared type. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant noise. They also tend to draw lint warnings. I'm dropping them and keeping the field types and the IDs exactly as they are, so the result type matches what each field already declares. I'm applying the same cleanup to Head_Screen and Hold_Screen so the codebase reads consistently.

Behaviour doesn't change. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This relies on the compile SDK providing the generic findViewById signature, which I should confirm in the build config.

No new test is needed beyond the existing ones. A quick launch of this screen should show that the back arrow, clear button and the output view all still bind and respond.